Contract operation tests check only the acting party's status after an operation and never check the options a completed (签署完成) contract offers. The other party's resulting status, and the send-to-read and remove options on a completed contract, should also be covered.

After the operation in the first case, the test waits for the detail screen to finish. It then checks only the first parter's rowsStatus of 4 and colsStatus of 40. Nothing checks what happens to the second parter, so the server could update one side and leave the other side stale without any test noticing. I want the counterpart's colsStatus to be pinned as well, at 42. The fake server probably has to update every parter on an operation, not only the caller. That needs a look in the store code, in line with the sign flow, where the signer, the sender and a reader (Carl at 33) each get their own status.

In the second case, the first parter's colsStatus is set to 32 and the detail screen's menu is opened via menu(detail, 8). Before the dialog is confirmed, I want to assert that the options menu also holds item 19 (send to read) and item 15 (remove). Checking that both are present through the shadow's options menu is enough. It avoids tying the test to menu order or titles. The existing dialog confirmation stays as it is.